The order-confirmation screens, including the sort/beltanex confirm screen, still call string, colour and sizing helpers through the plural-named `AppUtils` class. We are moving every caller onto one app utility class so there is a single place for these helpers. These screens need to follow that move. Every toolbar title, hint, label, toast, dialog message and colour must stay exactly as it is today. The day-title comparison that decides pickup type must also behave the same, so users see no difference.

This activity leans on `AppUtils` in many places. In `beltanexType` 3 and 4 it sets the toolbar title, the hint of `et_content`, and the texts of `title`, `tv_address`, `tv_phone`, `tv_point` and `tv_agreement` through `getString2`. It uses the same helper for the over-length toast in the text watcher, for every validation toast in `submitOrder` and the click handlers, for the duration suffix in `showTimeInfo`, for the coupon-count label, and for the dialog message and positive button near the end. `getColorById` colours `tv_time`: `color_FE5722` when `is_suport_reserve` is not "1", otherwise `color_333333`. All of these need to resolve against the consolidated utility class.

I am making a straight rename of the import and every call site, keeping the method names `getString2` and `getColorById`. I considered leaving `AppUtils` as a thin forwarder so this file would not need edits. That would keep two entry points alive, which defeats the point of the consolidation, so I am moving the callers. Each call keeps its own context argument. Where the call sits inside an anonymous listener, that argument stays `SortSureOrderActivity.this`, so resource lookup happens against the same context as before.

One place where behaviour really depends on the helper is the time-picker callback. There, the day title is compared with the `beltanex_124` string: a match sets `pickupTimeType` to "1" and blanks the title, and anything else takes the other branch. That comparison only works if the helper returns the same localized text the picker uses for its titles. So `getString2` on the new class has to resolve strings the same way the old one did. I still need to confirm that in the utility class itself rather than assume it.

The same move touches sibling screens. `SendSureOrderActivity` and `SendOrderGoogelActivity` also use `getActionBarHeight`, `getActivityScreenHeight` and `dpToPxSystem` for bottom-sheet peek heights, so those must exist on the target with the same results. `SendOrderGoogelActivity`'s comment works the 300 dp subtraction through an example. `SureOrderActivity` differs slightly because it calls `getString` rather than `getString2`. There I plan to switch to `getString2`, so I need to check the two return the same text for `beltanex_054`, `beltanex_209` and `s2031`. Any other files still importing `AppUtils` need the same treatment, which a project-wide search should find.

Some lines in this file already bypass the helper and stay that way. For example, `tvCode` uses `getResources().getString(R.string.s383)` when the coupon count is zero. I am leaving those alone, since widening the scope beyond the rename would make review harder. The order of the validation checks in `submitOrder` and the early returns also stay exactly as they are.

For verification, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a test or manual pass should cover several cases. It should confirm both `beltanexType` 3 and 4 show the expected toolbar title and labels. Picking the day titled with `beltanex_124` should set `pickupTimeType` to "1" and show only the time, while picking any other day should not. `tv_time` should take the alert colour when reservation is unsupported. Finally, each empty-field case in `submitOrder` should show its matching toast and stop before the presenter is called.